On the review order screen, when removing an applied coupon fails, the "coupon applied" card disappears anyway. The coupon is still on the cart, so the screen now looks wrong. The card should stay visible on failure and hide only after the removal actually succeeds.

In the coupon-removal callback of ReviewOrderActivity, the dialog is dismissed and text_invalid_promocode is hidden. On success (arg0) the code clears edit_coupon_code, calls notifyCartChange() and initDetails(). On failure it shows a toast with arg2. After that branch, view_coupon_applied is set to GONE unconditionally. So a failed removal hides the card even though the coupon is still applied. I'll move that visibility change into the success branch, after initDetails(), and update the comment to match. Hiding the error text stays unconditional, because it is stale either way.

I'm not changing initDetails() to drive the card's visibility itself. That might be cleaner, but it is broader than this fix and I'd need to check how it renders the coupon state. A test should cover both paths. On failure, the toast appears and the card stays visible. On success, the input is empty and the card is hidden.